Calls that place bitmaps on screen, such as the popup and check images in the check and mate handling here, pass their anchor as bare numbers like 100, 100 or 100, 20. A reader cannot tell from the call that 100 means centred or 20 means bottom-aligned, and a wrong value would go unnoticed. The anchor arguments should read as named alignments at every call site, across the board, stone, clock and selection-box drawing as well. What appears on screen and where must not change; this is purely about readability and avoiding misplaced images.

In the current-move check handling and in isGameEnd, each check branch builds two BitmapMaker objects: the popup background and the check image. Both are placed at CX, CY with the trailing arguments 100, 100. Elsewhere the same literals feed BitmapMaker constructors and draw calls: 100, 100 for the title background, the game board, way-point markers, the clock and the selection box corners, and 100, 20 for stone shadows and stones. Going by where each value is used, 100 means centre alignment and 20 means bottom alignment, but nothing at the call site says so.

I want named constants on BitmapMaker, CENTER and BOTTOM, and every one of these literals replaced by the matching name. I prefer this to adding helper constructors or draw methods such as a centred variant. Those would multiply overloads and hide the anchor choice, and the code already treats alignment as an ordinary parameter, so naming the values is the smallest change that keeps every signature as it is. Local constants in each class would also work, but they would scatter the meaning; the meaning belongs to BitmapMaker, which interprets these values.

The key risk is value equality. The refactor is only behaviour-neutral if CENTER holds exactly the value 100 and BOTTOM exactly 20, since that is probably what BitmapMaker's constructor and draw already compare against. I need to confirm that in BitmapMaker before relying on it. In this file nothing else changes: the isCheck and isMate conditions, the waitPlayer and curPlayer tests, the result text choice and the EvtView_Check and EvtView_CheckMate events stay as they are. Only the popup and check images gain names in place of numbers. Every call site that used these literals has to be updated together. That includes the BoardBase board, background, shadow, stone and way-point draws, View_SelectStone's clock, which needs a new import of com.galnovex.util.BitmapMaker, and the selection-box corners. A missed site would still compile and behave the same, just less readably.

A test should pin down that the constants keep the numbers the old call sites relied on, 100 and 20. If BitmapMaker exposes its computed draw origin, it should also check that a bitmap built or drawn with CENTER, CENTER at a given point lands where the literal 100, 100 version did, and that CENTER, BOTTOM matches 100, 20. Beyond that, a visual check of the check popup, the board and the stone placement would confirm nothing has moved.